The alarm "time's up" fragment cannot be shown. Binding its view always fails because the fragment has nothing to hold the stop button, and unbinding always throws. The screen should bind its stop button normally and release it on unbind, so the alarm can be dismissed.

The view binding currently looks up the `close_bn` button as a local variable and then unconditionally throws null, because `AlarmToTimeFragment` declares no field to receive it. Its `unbind()` throws "Bindings already cleared." on every call, since nothing is ever assigned. The root cause is the missing field on the fragment. So I am giving the fragment a public `stopAlarmButton` Button and having the binding assign directly into it. That is the normal pattern, and it works better than keeping a local in the binding, which the fragment could never reach. `getLayoutId()` also needs to point at `fragment_alarm_to_time`, which presumably contains `close_bn`. That layout still needs a check.

`unbind()` becomes single-use. It captures `target`, throws "Bindings already cleared." if the target is already null, otherwise nulls `target` and then clears `stopAlarmButton`. A test should pin down three things: binding a view that contains `close_bn` sets `stopAlarmButton`, the first unbind nulls it, and a second unbind throws that message. A missing `close_bn` should still fail through `findRequiredViewAsType`.